Several tests in the account-login suite (W2 account login and its refusals, W8 recent accounts) each open the same starting point by hand. They register player01 with password secret01 on the stub server, open the login hub, go to the account tab and usually type both credentials. The copies have drifted apart. Some type the credentials and some do not, and one types them only after unticking the protocol box. The suite should build that common starting point once, so every test begins from the same page and reads as only the steps it is about.

Today each test in AccountLoginTest repeats the opening on its own: WelfareRoutes.addAccount("player01", "secret01", ""), then openLoginHub(), then accountTab(), and in most tests type() into login_input_account and login_input_pwd. The first test keeps the uid that addAccount returns. The others throw it away. The refusals test types only empty strings, and the protocol test types only after setChecked(false) on cb_protocol. The steps that matter, such as ticking cb_login or cb_pwd or clearing fields, get lost in the boilerplate. The shared bases are being trimmed at the same time (AccountTestBase no longer keeps its own game field or the @Before/@After reset), so this is a good moment to tidy the test class too.

I'll add one private helper that registers the account, opens the hub, takes the account page, types both fields and returns the page. The uid goes into a field so the first test can still check it. I'm not adding a JUnit @Before, because each test has to start the hub at its own point and needs the page back as a value. A plain method also keeps the order of steps visible in each test.

The edge cases are the tests whose setup differs. In the refusals test the credentials now get typed and then cleared straight away with empty type() calls. It still begins from empty fields, so nothing changes in substance. In the protocol test the typing now happens before the box is unticked instead of after. Ticking and typing are separate widgets, so the agree dialog and the empty logins list should come out the same, but that ordering is worth confirming. The remembered-password and save-login tests behave as before. Each test should keep its own assertions, such as loggedIn(), the dialog check and the uid check. No other file needs to change for this.